Several helper names on the actor classes say something other than what the methods do, and this keeps misleading anyone reading the enemy and player code. For example, the method that reads a stat's current value is called as if it returned damage, the one that returns the max is called as if it returned the stat, a sideways-wall test is named as if it were about standing, and a script step is named as if it prepared thinking. The names should describe the actual behaviour, and every call site and comment should follow. Game behaviour must stay exactly the same.

Right now the Actor base class carries names that hide what the code does. getDamage(i) returns stats[i].value and getStat(i) returns stats[i].max, so the enemy passes getDamage(3) to pushHero even though it is just stat 3's current value. isStandable returns true only for tiles 1000, 1 and -1, and its own doc says it is about stopping sideways movement, with platforms and ladders letting the actor pass. setActionDir just sets one bit of facing. prepareThink counts the wait up and advances the script. canMove pushes worldX out of a wall on the facing side and reports whether the actor was against one. touchedProp is the platform the actor rides.

This file, the enemy actor, leans on almost all of these. think() calls prepareThink and then stops in modes 16 and 19. The turn-to-face code in faceTarget, the chase logic around prevX and the command 101 handlers all call setActionDir with axis 0. The horizontal collision loops test isStandable on each row of the leading column except its top row and snap worldX to the column edge. The fall checks combine checkWall(1), onPlatform and isBlocked, and the vertical movement path ends with canMove unless stats[17] is 4. The attack code passes getDamage(3) to pushHero.

The cause is only naming, so I keep this a pure rename with no change in logic: setFacing, tickScript, blocksSideways, pushFromFacingWall, getStatValue, getStatMax, addStatMax, startScript, ridingOn with stopRiding, and feetOnPlatform in place of isBlocked. I pick names that say what the body does, and not shorter generic ones such as "turn" or "step", because the class already reads facing bits by axis through getFacing, and setFacing pairs with it. I probably want to reread isBlocked's body before settling on feetOnPlatform. It always sits next to onPlatform in the support checks, so a name about what supports the feet fits, but I should confirm that against its code. I do not add wrappers that keep the old names alive, because they would let the misleading names keep spreading.

The risk is changing behaviour by accident, so the conditions stay character-for-character apart from the identifiers. That includes the case 36 check that runs the same four tests twice and the fall code that compares the stat max against zero before it subtracts the current value. I also update the comments that name the old methods: the think() doc now says it stops after tickScript, and the type 4 note now refers to pushFromFacingWall. Since getStat and getDamage are swapped in meaning by their new names, I have to check each call site to see whether it wants the max or the value, and keep exactly what it reads today.

Other files follow. The player actor calls prepareThink, canMove, isStandable, setActionDir, getStat and getDamage, and it releases touchedProp through releaseTarget. The base class defines all of these, including the script loader applyAction and updateStat. Anything else that references touchedProp or these methods needs a sweep so the build stays clean.

The existing rules test should move to the new names and keep pinning the same facts. A fresh hero has getStatValue(0) equal to getStatMax(0). addStat clamps to zero and setStat clamps to the max. addStatMax raises the max by its delta. blocksSideways is true for tile 1 and false for platform tile 5. A script started with startScript waits two tickScript calls, applies 101 to face right, and then ends at index -1.